Parsing a serialized key here produces a key whose parameters and key material have the wrong types, so it does not line up with what the key builder and the AES factory registration expect. Parsed keys should carry proper parameter and secret-byte types and round-trip correctly.

Right now the parse path sets `variant` on `paramsBuilder` and stores the built result as a `CipherParams`. It then hands `CipherKeyBuilder` key bytes made by `Result.wrap` on the payload's byte array, and copies `idRequirement` from the `KeyParameters` spec. A `Result` is a generic wrapper, not a key-material type. The params builder probably yields a key-format parameters object, not cipher params. So what reaches `keyBuilder.params` and `keyBuilder.keyBytes` does not match what the key type needs. The registration in `KeyTemplates2` has the same confusion: it keys `AesKeyFactory` on `AesKeyParams.class`, when it should be the key class, `CipherKey.class`.

I'd rather fix the declared types than cast at the assignment. I'll type `params` as `KeyFormatParams` and build the bytes with `SecretKeyBytes.copyFrom`, which probably copies the array instead of aliasing it. I'll leave the unknown-variant `GeneralSecurityException` and the `zzgqy` catch as they are. Other callers of `CipherKeyBuilder` still need a look. A test should parse a serialized key and check that the key bytes equal the payload and that the id requirement and variant survive. It should also check that the factory resolves under `CipherKey`.